Searching specials by creation date leaves out anything created on the chosen end day. If I pick the same day for start and end, I get nothing back, even though specials were created that day. The end day should count in full. Separately, some keyword searches fail outright instead of returning results. This happens when the keyword text has no usable words, or when neither title nor introduction is selected for searching. Those searches should behave as if no keyword filter were given, so users don't hit errors or miss results.

The end date string is parsed with DateUtil.strToDate using "yyyy-MM-dd", so it becomes midnight at the start of that day. The query then compares t.creationTime<=:endDate, which on the end day only matches records stamped exactly at midnight. Everything else created on the end day is excluded. I could append a time such as 23:59:59, but that still drops fractional seconds and depends on the column's precision. A cleaner bound is exclusive: move the parsed date forward one day with Calendar and compare with a strict less-than. The HQL builder and the parameter binding are separate code paths, so both must change together. If strToDate returns null, I leave it untouched rather than dereferencing it. That keeps the current behaviour of binding whatever it produced.

On keywords, the builder always wraps constructKeywordsHql in " and ( ... )". That method only emits fragments when searchTitle or searchIntroduction equals 1. Inside, it loops over keywordsStr, so an empty split can yield " or ( )". Either case produces malformed HQL. I'll make each branch in constructKeywordsHql also require keywordsStr.length>0, and skip the outer "and (...)" when the fragment comes back empty. I should check that the code binding specialTitle/introduction parameters doesn't try to set names that now never appear in the query. With an empty array its loops probably bind nothing, but when both flags are 0 it needs a look.

Tests should check four things. A special created mid-afternoon on the end date is returned. One created at midnight of the following day is not. A single-day range (start equals end) returns that day's records. A keyword search with both flags off, or with whitespace-only keywords, runs without a query error and returns the same rows as no keyword filter.